The comment dialog casts the result of the user-info lookup to UserInfo when filling in the nickname, and that cast is now redundant. The related fonts adapter has the same kind of unneeded cast. These casts are noise and leave an import that is otherwise unused. I want them gone, with no change in behaviour.

When AppContext.NICKNAME is empty, CommentWithPayDialog falls back to the local database. It builds a UserInfoManager, takes the first element of query(), casts it to UserInfo and sets its getNickName() into comment_nickName_et. The cast only makes sense if query() returns a raw list. Dropping it assumes query() is now typed to return UserInfo elements, and I need to confirm that before I remove it, or the call to getNickName() won't compile. Once the cast is gone, the UserInfo import has no other use in this file, so it goes too.

Behaviour stays the same. get(0) on an empty result still fails exactly as it did before. I'm not changing that here. The same cleanup applies in Custom_Fonts_Adapter, where fonts.get(position) no longer needs the String cast, which assumes fonts is typed as a list of String. Success here means the project compiles cleanly and the dialog still prefills the nickname from the stored user.